The text details screen has fallen out of step with the rest of the app. It still uses the old untyped base fragment and casts its view model. It also builds its DetailsViewModel with no dependencies and takes the old NewEventParams argument type, so the screen cannot be opened with real data. It cannot be hosted from the Favourites detail sheet either, whether in the app or in a Robolectric test. The screen should get a fully wired view model and accept a NewsItem. Its scroll-end analytics and its like, dislike, favourite and share buttons should keep working.

Right now TextDetailsFragment extends an untyped BaseFragment. It reaches its view model through a getter that casts baseViewModel to DetailsViewModel. The only thing behind that cast is a comment promising that createViewModel returns the right type. The layout comes in through a layoutRes property. The factory inside createViewModel calls a bare DetailsViewModel() constructor, and its create signature uses the nullable bound T : ViewModel?. The fragment's arguments are private delegates of type NewEventParams and Boolean. The FAB callbacks are inline lambdas calling moreNews, lessNews, addToFavorite and share(requireContext()).

The underlying problem is that the base fragment and the view model have moved on. DetailsViewModel is now built by DetailsViewModelFactory with about ten collaborators pulled from the featuring component: the news controller, the featuring module, event streams, the analytics mapper and sender, and the network holders. A no-arg construction no longer matches that. The factory itself now declares create with a non-null T : ViewModel, so my inner factory has to match. The BaseFragment I extend is now generic over its view model and asks for getLayoutId(). Taking the type parameter lets me drop the cast and the comment that justified it.

For creation I keep my own ViewModelProvider.Factory that accepts only DetailsViewModel::class.java and throws IllegalArgumentException otherwise. It delegates the actual construction to DetailsViewModelFactory. I could hand DetailsViewModelFactory straight to ViewModelProviders.of. But keeping the guard preserves the current "unexpected argument" behaviour and keeps the dependency wiring in one place. One edge to keep in mind is that DetailsViewModelFactory casts RouterHolder.featuringComponent and will throw ClassCastException if that holds something else. Hosts and tests therefore need the real app component installed.

The arguments change to NewsItem from app.model. The test passes NewEventParams(101), so that is probably a NewsItem subtype now living in app.model. I make params and isRecommended non-private so a host can fill them in before adding the fragment. The scroll-end hook still calls logEvent with "scroll_end". Instead of execute over analyticsInteractor.sendEvent, it now uses trackEvent with eventListRequestTransformer.toAnalyticsEvent(EventListAnalyticEvent("details_scroll_end")), which matches the view model's current surface. After that, sendRecommendEvent("PageRead", ...) still fires.

For the FAB I wire the existing CommentLikeHandler and NewsFavoriteToggleAction, which are Java Function1 implementations, and pass their invoke as the listener. CommentLikeHandler kind 0 is the "Like" path, which sends the recommend event and requests the "like" event list only when isLiked is false, then emits TRUE on isLoadingSubject. Kind 1 is the matching "Dislike" path, which emits FALSE. I map kind 0 to the more-news button and kind 1 to less-news. For NewsFavoriteToggleAction I use kinds 0 and 1 for favourite and share, which probably correspond to addToFavorite and share; I still need to check its body. These handlers call TextDetailsFragment.requireViewModel from Java. The viewModel on the typed base is not reachable that way, so the companion needs a @JvmStatic accessor.

A Robolectric test should launch LaunchActivity and switch to the Favourites tab. It should then add the fragment to the detail container with params and isRecommended set, and wait for detailMenuFab to become visible. From there it should pin down three things. The list shows the server's header and body for paper 101. Tapping more-news and less-news goes through the like and dislike paths. Scrolling to the end sends the scroll-end events. Taps need ViewClickDebouncer.lastClickTime reset between them, or the debouncer swallows them.